Ticking "don't show again" on the password reminder does not stick: the action the app runs when the box is ticked only re-reads the account's plans, so the reminder keeps coming back. That action should block the password reminder for the account instead.

Today `checkEligibility` in `RepositoryHolder` just calls `getEligibility()`, and its doc says it reads the account's plans again. Its callers are probably the ones reached when the user ticks the "don't show again" box on the password reminder. Nothing on that path records the choice, which is why the reminder reappears. I want that entry point to call the account6 password-reminder blocker with `exporter`, and to import it next to the other account6 loaders.

I am keeping the `checkEligibility` name and signature rather than renaming it or adding a separate method, so the existing callers keep working unchanged. The doc comment gets rewritten to say what the method now does and that callers run it only after the box is ticked. The method itself does no checking, so I still need to confirm each caller guards on the tick. A test should pin down that calling `checkEligibility` issues the block-reminder request and no longer fetches eligibility.